Two spots in the item list activity use confusing local names. The intent that opens the developer's store page is called just `i`. The bundle passed to `onSaveInstanceState` is named `savedInstanceState`, the same name `onCreate` uses for the restored bundle. Give both clearer names so the code reads plainly, with no change in behavior.

In the `WebViewApp` menu case, when the network is available, the code parses the developer's store URI, builds an ACTION_VIEW intent into a one-letter local `i`, and starts it. Otherwise it shows the NoInetStr toast. In `onSaveInstanceState` the parameter is called `savedInstanceState` even though this bundle is the one being written out. The method passes it to super and then puts `themeId` under `KEY_THEME`, and the comment notes that -1 is stored too. That name reads as though it were the bundle `onCreate` restores from, which muddles the save/restore flow.

I'm renaming the local to `intent` and the parameter to `outState`, which is the name the framework uses for this override. Both are purely local, so nothing outside the methods needs to change. The calls, the stored key and value, and the toast branch stay exactly as they are. There is no new behavior to test. A check that the theme id still survives a recreate would show the rename broke nothing.